When a screen asks for camera permission, the hint explaining how to enable it in system settings flashes by as a short toast and is easily missed. Other screens misuse a loading indicator or tip for it. The hint should stay visible until the user dismisses it, consistently across screens.

Right now, in this activity history screen, the `onStart` callback of the `StatusCallback` passed to `PermissionUtils.requestPermissions` calls `showToast` with the guidance text. A toast disappears on its own, so the user may never read where to grant the camera permission. Elsewhere the same guidance goes through `showLoading`, which looks like a spinner rather than an instruction, or through `showTip`. I'm switching all of these to `showMessageDialog` so every screen presents the hint the same way, as a dialog the user has to acknowledge. The escaped message string in this file stays as it is; only the method that displays it changes.

This class extends `MyActivity`, while many of the other screens extend `BaseActivity`. I still need to check that `showMessageDialog` is available from both base classes with a single string argument. I also need to check how it behaves if `onStart` fires again while a dialog is already open, or after the activity is finishing. A test should confirm that starting the camera permission request shows a dismissible dialog with the guidance text, and that no toast appears.